Merging a list of interval criteria currently loses the open/closed nature of the bounds: every merged interval comes out open at both ends. So [1,3] and [2,5] turn into (1,5), which drops the endpoints 1 and 5. Also, (1,3) and (3,5) get merged into one interval that now covers 3, which neither input did. Merged results should match the union of the inputs exactly, so that queries built from them neither miss nor add values.

Right now `merge` sorts by lower bound and joins `prev` with `curr` whenever `prev.to.compareTo(curr.from) >= 0`. It then builds the merged interval with `true` for both strictness flags, which makes it exclusive on both sides. That causes two separate bugs. Closed endpoints turn open. And two intervals that only touch at a value excluded on both sides get fused, which adds that value. I can't fix this just by passing the inputs' flags through. Each flag has to come from the bound that actually wins.

The join condition becomes: the intervals overlap strictly, or they meet at one value and at least one of the two touching ends includes it. The lower bound is always `prev.from`, because the list is sorted. It is strict only if `prev` is strict there and `curr` either starts later or is also strict at the same value. That covers ties in the sort, whichever of the two comes first. The upper bound takes the strictness of whichever `to` is larger. When they are equal, it is inclusive if either one is inclusive. The javadoc needs rewording to match.

Tests should check several cases. [2,5] with [1,3] gives [1,5]. A closed interval starting at the same lower bound as an open one gives a closed lower bound. [1,3) joined with [3,5] gives [1,5]. (1,3) and (3,5) stay separate. These tests depend on `IntervalCriteria` equality, which I still need to check compares the strictness flags as well as the values.